The server configuration class still asks LoginManager which app package it is running in, and whether it is a test build, using the old colour-coded check names. LoginManager now names those checks after the actual product packages and the debug environment, and the login screens already use the new names. This class has to follow, or the build breaks. Each package must keep exactly its current API hosts and its current agreement, privacy and about page ids. Production detection must also behave as before, so no variant ends up on the wrong backend or legal page.

Right now ServerConfig decides everything per package through LoginManager predicates. getAgreementUrl, getPrivacyUrl and getAboutUrl return the "news" prod URL plus a post id: 2379, 2382 and 2371 for the Cobalt package, and 1547, 1082 and 2216 for the Amber package. Jade has only a privacy page, 2410. Every other case returns null. initUrls fills prodUrls and testUrls per package in an if/else-if chain of Amber, Cobalt, Jade. isProduction is the negation of isTestMode.

The need comes from LoginManager's API being renamed, not from a logic bug. The other callers (LoginActivity, CodeLoginActivity, the ranking screen) are moving to renamed checks such as isYouyuePackage and isFeatureDisabled, so the old names here will probably no longer resolve. The mapping I am applying is Amber to isLoveClubPackage, Cobalt to isWealovePackage and Jade to isMiyouliaoPackage, with isTestMode becoming isDebugEnv. I am doing a pure rename rather than collapsing the checks into a package enum or a lookup table keyed by package. A table would be tidier, but it would change structure at the same time as names, and it would make it harder to confirm that each branch still yields the same ids and hosts. The host strings and post ids stay untouched.

The risky part is a swapped mapping. Cobalt and Amber appear in opposite order in getAgreementUrl and getPrivacyUrl, so I have to translate each call site on its own rather than by position. The initUrls chain is if/else-if, and its branch order stays the same. If two predicates could ever be true at once, the first one still wins, exactly as today. The null returns for Miyouliao's agreement and about pages stay as they are. Callers that treat null as "no page" therefore see no change. For isDebugEnv I should check that it means the same thing isTestMode did, because otherwise isProduction silently flips environments.

Other LoginManager callers still need a look for lingering old names, since more files are changing than the ones I have in front of me. A test should pin down, for each of the three packages, the exact agreement, privacy and about URLs, including the nulls. It should also check that initUrls selects that package's hosts, and that isProduction is the inverse of isDebugEnv.